The router list screen and the helpers around it use names that make the code hard to follow. The test DAO has two methods both called `query`, one for paging by a number and one for a name search. The progress dialog is called through different names from different screens. I want clear, consistent names so each call says what it does, with the same behaviour as now.

Right now `RoutersActivity` pages routers by calling `getTestDao().query(offset)` and appending the result. It stops paging once the last loaded router has id 2354. The search path calls `query("%" + text + "%")` and replaces the list with `isLoad` false. The two calls differ only by argument type, so a reader cannot tell paging from searching without checking the overload. I'm renaming them to `getRoutersAfterId` and `findByName` instead of adding wrappers around the old ones. The paging name assumes the number is compared against router ids rather than used as a row offset, so I still need to check the DAO's SQL before settling on it. The DAO, and probably its query annotations, have to change together with every caller. The wildcard wrapping stays with the caller, as it is now.

The dialog has the same problem. This screen calls `showDialog`/`dismissDialog`, while `DiscoverDevicesActivity` calls `showProgress`/`dismissProgress`. I'm giving `DialogHelper` a single `showProgressDialog`/`dismissProgressDialog` pair. Showing a new dialog first dismisses any open one, so only one is ever on screen. Along the same lines, `RouterLoadTask` should call `onTaskStarted`/`onTaskFinished`, which this activity already overrides, instead of `onStart`/`onStop`. The listener interface probably needs a look to make sure those names match it. The task's JSON parsing uses unclear class and method names, so it moves to plain `GsonBuilder`/`TypeToken`. A test should check four things: paging still appends in order and stops at id 2354, a search replaces the list with matching names, the "Setting up Routers" dialog opens before the insert and closes afterwards, and `has_routers` is still saved.